The bottom section adapter builds its layout helper through calls with unclear one-letter names (`i`, `h`, `a_2.a`). Nobody can tell what layout or spacing it sets. It should state a linear layout with a bottom margin of `bottomMarginDp` converted to pixels, using the vlayout and xUtils APIs by their readable names.

In the constructor, `BottomAdapter` creates an `i`, calls `h` on it with `org.xutils.common.a.a_2.a(bottomMarginDp)`, and stores the result in `layoutHelper`. From the field name, this is a linear helper with a bottom margin given in dp and converted to px. The names themselves say none of that. I will construct `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, call `setMarginBottom`, and convert with `DensityUtil.dip2px`. The old import goes away.

I need to take care with the mapping. In this file `h` means a bottom margin, which matches `bottomMarginDp`. In the salon adapters, `h` probably becomes `setDividerHeight`, so I should check each call site on its own rather than apply one blind rename. The same rewrite is needed in `FeedGroupAdapter`, `FeedPageAdapter` and `FindFragment`. A test should check that `layoutHelper` is a `LinearLayoutHelper` whose bottom margin equals `dip2px(bottomMarginDp)`.